The settings screens no longer build against the shared settings components. In this file, the clickable header row calls a card helper that is no longer the shared one, and the font-size and width sliders pass their icons and change callbacks in types that `BackgroundSettingsScreen.AlphaSlider` does not accept. The header and both sliders should compile again and behave exactly as before: the header stays clickable, and slider changes still update the lyrics config.

The header branch currently wraps its `HeaderContent` lambda in `clickableCard(null, onClick, …)`. Other settings code is being moved onto one card container, `screens.SettingsItems.drawNavIcon`. `BackgroundSettingsScreen` already replaces its own `SettingsCard` call with that function, and the name is unclear for a card wrapper. I will call the same function with the same arguments: null modifier, `onClick`, the remembered composable lambda, the composer, the flag expression `dirty >> 9 & 0x70 | 0x180`, and default mask 1. That keeps behaviour the same and leaves only one card implementation.

The two `AlphaSlider` calls break on types. The icons come from `StateStore` lookups without a precise static type, so I cast them to `h2.f_2`. The change handlers are plain `Function1` values taken from remembered slots, so I adapt them with `ye.c_2.of(...)`. The other screens adapt callbacks to `showCategoryHeader`, `showModeSelector` and `showSeekBar` the same way. I am not changing the callback type at the source. The remembered `StateCopyLambda` and `fontSizeSlot` objects are shared with other code, and retyping them would spread further than this fix needs. The label wrapping and the 24582 flag value stay as they are.

One thing still needs a look. `ye.c_2.of` probably builds a new wrapper on every recomposition, so the slider may see a changed instance each time. I need to check whether that causes extra recomposition or resets the drag state. A test should check three things: dragging the font-size slider and the width slider each calls `onConfigChange` with the updated config, the header still calls `onClick` when tapped, and the subtitle still renders inside the card.